The avatar authentication screen no longer compiles. Its imports still point at old, scattered package names for the state layout config, the HTTP error helper, the image loader and the screen utilities. It also builds its state layout through an argument name that is no longer used. It should be brought in line with the consolidated packages and naming the rest of the app now uses, so the module builds again.

AvatarAuthActivity imports StateLayoutConfig from ui, showHttpErrorStatus from uiext, ImageLoader2 from imageloader and ScreenUtils from screen. In createAfConfigure it builds the config with StateLayoutConfig(childView = vb.root). Other screens are converging on one set of names: statelayout.StateLayoutConfig, app.ui.ext for the error-status helpers, display.ScreenUtils and image.ImageLoader2. They also pass the root view as contentView. BrisaRexFragment, for example, moves from view to contentView, and UserActiveInfoActivity and SplashActivity move from childView to contentView. This file is one of the stragglers.

I can't keep old aliases or add an overload that still takes childView, because that would preserve the inconsistency. So I'm only repointing the imports and renaming the named argument. The backgroundRes and topLayerEnabled settings stay exactly as they are, so behaviour shouldn't change. The real check is that the module compiles. After that, the activity should still show with a transparent background and no top layer. HTTP errors should still go through showHttpErrorStatus.